The submit-assignment flow calls MentorViewModel.submitRecord, but the method's continuation is untyped. Callers cannot see that submitting a question-set assignment yields a String, so they have to cast the result themselves. The method's signature should state that it produces a String. Then the submit path type-checks cleanly and its callers stay honest about what they receive.

Today submitRecord takes a raw kotlin.coroutines.Continuation and passes it straight to enrollmentBackend.execute along with a new AssignQuestionSetCall. The suspend result flows back untyped, so SubmitAssignmentAction gets no compile-time help about what comes out. I want to declare the parameter as Continuation<? super String> so the contract is in the signature. The execute call's expected continuation type probably doesn't line up with that wildcard for the call object's generic parameter. Rather than widen execute or retype AssignQuestionSetCall, I'll cast back to a raw Continuation at that single internal call site. That keeps the unchecked conversion in one place instead of spreading it to every caller. The early return when teldedorSession is null keeps its shape.

Alongside this, SubmitAssignmentAction builds its pending record from read-only collections: the selected ids as a List and their versions as a Map. PendingV2 therefore needs a constructor that accepts those and copies them into ArrayList and LinkedHashMap. A test should check that a successful submit resumes the caller with a String. It should also check that a PendingV2 built from immutable collections holds independent mutable copies.